Click listeners in the activity package still extend StClickListener and override onClick. Other listeners already extend ClickAdapter and now handle clicks through onViewClick. Move these stragglers over, starting with the old-phone selection handler on the switch-phone screen, so every listener follows one convention.

OldPhoneSelectListener extends StClickListener and overrides onClick. When the old-phone option is tapped, it sets isOldPhoneSelected to true, deselects mNewPhoneCheckBox and selects mOldPhoneCheckBox. Its class comment also says it enables the footer and stores 0 as the phone type. Handlers such as PauseAllClickHandler and DeleteClickListener already extend ClickAdapter and are being moved from onClick to onViewClick. That means the base class probably owns onClick and hands off to onViewClick, perhaps with statistics reporting around it. Keeping StClickListener alongside it leaves two listener hierarchies, so I'm switching the import and superclass and renaming the override while keeping the body as it is.

The sibling listeners in this package change the same way: NewPhoneSelectListener, DownloadOpenListener, the splash listeners, SelectItemsSendListener and others. If any subclass keeps an onClick override, it probably bypasses whatever ClickAdapter does in onClick, so I need to check each one. SplashSkipStListener uses STInfoV2, so I also need to confirm ClickAdapter offers the same reporting hook. A test should tap the old-phone option and assert the flag, both checkbox states and the stored phone type.